Tapping a book in the store's flex grid crashes when that book has no extension data, because the book type is read from it unconditionally. Tapping any book should open its detail page, even one that lacks this data, so the store stays usable.

In the click handler of StoreFlexGridView, after tracking the click event, I call BookDetailPresenter.Companion.openBookDetailWithType with tag.getExt().getBookType(). The comment there assumes getExt() is never null, but some tags arrive without an extension, and dereferencing it throws a NullPointerException before the detail opens. I could skip opening the detail when ext is missing, or fall back to a plain open without a type. But the callback that opens the book covers only runs once the detail load calls back, so skipping would also lose the covers.

So I pass -1, meaning an unknown type, when getExt() is null, and keep the rest of the call as it is. I still need to check that openBookDetailWithType and whatever loads the detail treat -1 sensibly. I'll update the comment to say that a missing ext means type -1. A test should click a tag with a null ext and assert there is no crash, that type -1 is passed, and that the covers callback still fires. A tag with an ext should still pass its real book type.